The generated view-binding classes, including the one for the new home screen, find each child view through a helper called g1.a_2.a. Nobody can tell from that name what it does, and it ties every binding to an odd class instead of the standard view-binding library. We want these bindings to use the normal androidx child-lookup call, as other view bindings do. Behaviour must not change: every view is still found by its id, and a missing view still leads to the same failure path.

In this binding's bind method, a labelled block called missingId sets `id` to one R.id value after another. It then calls g1.a_2.a(rootView, id) and casts the result to the view type the layout declares: AppBarLayout, TextView, ConstraintLayout, ImageView, FrameLayout, ProgressBar, MaterialToolbar. If any result is null, it breaks out of the block. The root is cast straight to ConstraintLayout without any lookup. The other bindings follow the same pattern. NotificationFragmentBinding and WebViewFragmentBinding call g1.a_2.a by its full name. SettingsFragmentBinding imports g1.a_2 and calls a_2.a.

The problem is the lookup helper, not the control flow. What a_2.a does is unclear from its name, and it probably just returns the child with that id, or null. For the binding code to be readable and easy to maintain, it should depend on androidx.viewbinding.ViewBindings.findChildViewById. That is the documented call, and its null-on-missing contract is exactly what the missingId pattern already expects. I want every lookup in this file to use it.

In this file the old helper is called by its fully qualified name, so I call the replacement the same way, androidx.viewbinding.ViewBindings.findChildViewById. That leaves the import block alone. In SettingsFragmentBinding the helper comes in through an import, so there I change the import to androidx.viewbinding.ViewBindings and use the short name. I could also tidy this file to use an import for consistency, but keeping each file's existing style keeps the change mechanical. I could also redirect g1.a_2.a so that it delegates internally, which would leave one more unclear name in every binding. Since the aim is to remove that name from the bindings, I replace the call sites directly.

Edge cases stay as they were. A null return still jumps to missingId, and the id variable still holds the id that failed, so the failure report points at the right view. Layout ids such as progress_bar and cart_badge keep their underscore form. The casts do not change either. The comments here note two mismatches: imageView2 is cast to ConstraintLayout, and notificationIv to FrameLayout. A view of the wrong class still throws ClassCastException at the cast, before the null check. The new lookup does not add or remove that behaviour. The ordering of the lookups and the root cast to ConstraintLayout also stay as they are.

Beyond this file, the other bindings need the same swap, and some of them are not in this set. I still need to search the project for remaining callers of g1.a_2.a, fully qualified or imported. The module also has to depend on the androidx viewbinding artifact. It probably does already, but I need to check the build configuration. After that, g1.a_2 may have no callers left, and I should check whether it can be deleted.

A test should inflate the home screen layout and bind it, then assert that each field is non-null and has the declared type: appBar, cartBadge, hamburger, notificationIv, toolbar, trackServiceContainer, and the rest. It should also bind a view tree with one id missing and confirm that binding fails through the missing-view path and reports that id's resource name. Running the same check on the notification, web view and settings bindings would show that the lookup works the same way across all of them.